The subject-selection view model loads subjects through an RxJava chain that calls the short methods i(), b(), a() and a(). Nobody reading it can tell what those calls do, and they don't line up with the readable operator names the rest of the online-class code is moving to. The request should read as a normal hide, subscribeOn, observeOn and subscribe chain, with the same scheduling and callback behaviour.

In loadSubjects, the view model builds a PB_Tuition_Ticket$GetRaiseHandSubjectInfoReq and passes it to TuitionRoomApi.getRaiseHandSubjectInfo. It then chains i(), b(mainScheduler), a(scheduler) and a(consumer). By position and argument type these are probably hide, subscribeOn, observeOn and subscribe. The study-room view model is getting the same treatment in Kotlin at the same time, which supports that mapping. The consumer checks resp.baseResp.error.code against 0 and should stay exactly as it is.

I'm only renaming the calls and keeping the same schedulers: getMainScheduler for subscribeOn and getScheduler for observeOn. Swapping in Schedulers.io() or AndroidSchedulers.mainThread() the way another call site does would change threading, and that isn't what's being asked. One thing still needs a look: that the observable type returned by TuitionRoomApi actually exposes these named methods. If it does, the file compiles again. A test should check that a response with code 0 reaches the success path of the LoadCallback, and that a non-zero code does not.